The touch-handling code in the content view uses state names that contradict what they hold. The stored "touch down X" actually holds a raw Y coordinate. The "max width" value is used as the lowest bottom edge a dragged view may reach. The "last Y" value holds the current X during a move. Anyone reading the drag and slide listeners is misled. The names should match their meaning, and drag behaviour must not change.

Right now the slide and drag listeners store event.getRawY() through setTouchDownX on ACTION_DOWN. On ACTION_MOVE they subtract getTouchDownX from the new raw Y to get a vertical step, then store the new raw Y again. They clamp newBottom against getMaxWidth, so that value works as a lower bound for vertical placement. The touch listener stores event.getX() through setLastY and compares it with getLastX to decide when the slide layout takes touches. Every name says the wrong axis or the wrong meaning, and that is the whole problem.

I'm renaming the field and accessors in ContentShowView to touchDownY, maxBottom and currentX, and updating every caller in the three listeners. Other code may still reference the old accessors, so I need to search the project for them. This is a pure rename. The arithmetic, the comparisons and the clamping at 0 and at the bottom stay as they are. The bottom bound is still initialised from activity.screenWidth - 150, and whether that basis is right probably deserves its own look rather than being mixed into a rename. A test should show that identical touch sequences give the same layout positions as before. For example, a press at 300 and a move to 310 should move the view by 10, and the view should stop exactly at the bottom bound when dragged past it.